In the big/small mode speaker panel's layout-change code, the bottom margin for the page indicator dot sits in a local named `margin2`. The name says nothing about its purpose, so the layout code is harder to read. Rename it to say what it is for, without changing any layout behavior.

When the layout changes, this block sets the page info view's layout params first. It then reads `fcrDot.layoutParams` as a `ViewGroup.MarginLayoutParams` and picks a bottom margin. That margin is 31.dp in portrait and 8.dp otherwise, based on `FcrDeviceUtils.isPortrait(requireContext())`. Finally it assigns the params back to the dot and calls `mGalleryScreen.onLayoutChanged()`. The local holding the margin is called `margin2`, which implies an ordering against some other margin without saying which view it belongs to. I'll rename it `dotMargin` so it pairs clearly with `layoutParamsDot` and `fcrDot`.

This is a pure rename inside one local scope, so the values, the portrait check and the order of calls all stay exactly the same. Nothing outside the block can refer to a local, so no other code needs to change. No new test is needed. At most, an existing layout check should still show the dot at 31dp from the bottom in portrait and 8dp in landscape.